In the game play screen, the native keyboard turns on for every game whose launch URI can be parsed, even when `enableNativeKeyboard` is absent or false. Games that handle their own input get the native keyboard anyway. It should be used only when the URI sets that flag to true. Re-entering the game launch path also seems to stack duplicate observers on the foreground state, and that should stop.

Right now both places that decide on the native keyboard, the JS-bridge setup and the path after `setGameViewCallBack`, parse the `enableNativeKeyboard` query parameter and throw the result away. `keyboardQueryReadable` is then set to true whenever `Uri.parse` and `getQueryParameter` don't throw, and the comment even says the value doesn't matter. So the flag is effectively always on. The fix is to assign the result of `Boolean.parseBoolean` directly. That gives false for a missing parameter (null) and for anything other than "true", ignoring case. I keep the existing try/catch so a failure still means false. I'll keep the variable name to keep the change small, even though it now means "enabled" rather than "readable". I'll fix both copies and update both comments.

Separately, the launch-observer method calls `foregroundState.observe(this, new GameLaunchObserver(this))` whenever it isn't a non-game session. If it runs more than once, observers pile up and launch handling probably fires repeatedly. I'll call `removeObservers(this)` first so only one observer is attached per owner. Tests should check that the keyboard is off when the parameter is absent, "false", or malformed, and on for "true". They should also check that repeated registration leaves a single observer active.